The project parses JSON through two helpers on GsonUtils: the plain fromJson and a separately named fromJson4, whose purpose is unclear. Callers, including the gift lamp message cases 4656 and 4657 in ConversationAdapter, use fromJson4. All JSON parsing should go through the single standard fromJson entry point, so there is one helper to maintain and reason about.

In ConversationAdapter, the branches for message types 4657 and 4656 parse messageEntity.getExtra() into a FollowLightMessageBean with GsonUtils.fromJson4. They then read getGiftIcon, getGiftNum and getGiftName from the result. Other callers use the same helper: the other adapter's combined 4656/4657 case, the SNATH_HALL order handlers, AppPrefs.getUser, MessageGiftObject.parse, the call listener, SignSecretCallback, the evaluate-order click handlers and the HomePresenter2 preload caches. I move every one of them to fromJson with the same arguments. A project-wide search for fromJson4 should show whether any caller remains and whether the helper can be dropped.

Before the swap I need to check that fromJson treats null, empty and malformed input the way fromJson4 does, for example whether it returns null or throws. The existing comment says nothing guards the 4657 parse, so a null result throws on the next line. That risk is in both branches and still needs attention. A test should parse a valid FollowLightMessageBean payload through fromJson and confirm the gift icon, number and name come back the same as before.